Several methods in UpgradeManager store a value in a throwaway local variable and return it on the next line. This happens in the singleton accessors, the static helpers that read the APK file, dialog and bean, the activity-alive check, the APK-ready checks, and the activity exclusion check. The clutter makes a small class harder to read and review, and it hides the fact that these methods are plain pass-throughs. I want these methods tidied so each one returns its expression directly. Behaviour must stay exactly the same: the same values returned, the same short-circuiting, and the same side effects.

Right now getInstance, checkApkFileExists, isActivityAlive, getApkFile, getUpgradeDialog, getUpgradeBean, isApkFileReady and InstanceHolder.getSharedInstance each assign to a local such as manager, z, alive, file, dialog, bean or ready, then return that local at once. The exclusion loop over excludedActivityNames sets excluded to true and returns excluded. It also copies filter.accept(activity) into acceptable before assigning it to excluded. None of these locals is read again or changes anything, so they are noise. The odd name z in checkApkFileExists is part of that noise, and I am not keeping it.

The simplest fix is to inline each expression into its return. In isActivityAlive the null check and the two lifecycle calls stay in the same order, joined by &&, so short-circuiting does not change. An activity that is null, destroyed or finishing still gives false without any further calls. In the exclusion method I return true straight from the loop on the first name match, and I assign filter.accept(activity) to excluded directly. I keep the excluded variable and the single return at the end, because it still defaults to false when no filter is set. Collapsing the whole thing into one ternary is possible, but it would change the method's shape more than this cleanup needs. refreshApkFileState is still called exactly once in both checkApkFileExists and isApkFileReady, so whatever side effect it has on apkFile still happens.

Since this is purely structural, I don't expect any callers to need changes, though a quick build will confirm that. A test should fix the behaviour in place. getInstance should return the same instance as InstanceHolder.INSTANCE. isActivityAlive should be false when there is no current activity. The exclusion method should return true on a name match without consulting the filter, return the filter's answer when there is no match, and return false when there is neither a match nor a filter.